The cover-picking screen calls presenter and upload-callback methods that no longer match the shared presenter and upload APIs used by the other cover screens. It should report an empty cover and a failed image upload the same way those screens now do, so the project builds and behaves consistently.

Today this activity refuses an empty coverUrl by calling presenter.showMessage with the cover-empty string. Only a non-empty URL goes back under RESULT_OK with "KEY_STRING". Upload failures go through onFailed on an UploadManager.EmptyUploadCallback, which calls showMessage with error_image_upload_failed. The sibling cover activities and other presenters are moving to showToast, and their upload callbacks override onError. This file probably no longer compiles against the shared base classes and is out of step with the rest of the feature.

I'll keep the behaviour and rename both calls to showToast, and rename the override to onError so it still fires on failure. If I don't rename the override, it either fails to compile or quietly stops being called. The onSuccess side and the RESULT_OK path stay as they are. A test should check that an empty cover shows the cover-empty toast and never sets RESULT_OK. It should also check that a failed upload shows error_image_upload_failed through onError.